The test double for the "My" repository still uses the old parameter names. Its getDiscussList takes userId and page, and its sendSuggest takes userId, type, question and sbr. These no longer match the real repository, which uses paging arguments and the new suggestion fields. Bring the fake in line so the names read consistently with the real one.

TestMyRepository implements IMyRepository. Its getDiscussList ignores both arguments and returns everything parsed from getList(). The file is parsed when the method is called, so a bad file throws to the caller instead of reaching onError. Its sendSuggest just emits "提交成功". The real MyRepository now takes getDiscussList(pageNum, pageSize) and sendSuggest(type, content, mail, other). The other fakes, such as TestHomeRepository and TestMessageRepository, are being renamed to pageNum/pageSize in the same way, so this fake should match. All parameters are Strings and Java does not check names, so the old names still compile. The risk is that they mislead: someone may assume userId matters, or read the arguments in the wrong order.

Behaviour stays the same. The fake keeps ignoring its inputs, so I only rename the parameters and update the comment that names them. The interface IMyRepository probably needs the same names, which is worth a check. A test should confirm that getDiscussList returns the full list whatever page values it gets, and that sendSuggest emits the success string.